For a user like T15, if a day's kilometres were split into a category that the category list no longer contains, opening the category split for that day breaks. It should open normally on the categories that still exist, so the user can still correct the split.

In the category screen's load code, when both pstCategAchoisir and psCategorie are set, I pull this sector's stored split into vLWD_sCateg. Then a while loop runs on vLWD_sCateg being non-empty, and that check is written twice. So the only way out is the stored string running dry. Nothing ties the loop to how many rows ZR_CATEGORIE holds. When a saved entry names a category that has left the list, the loop probably keeps working past the last row and blocks or raises an error. I'll keep the non-empty check and replace the duplicate with a bound: vLWD_nRangOkmDuPlaque must stay at or below the table's PROP_OCCURRENCE. Making it the loop condition, rather than filtering names inside the body, stops the loop at the last row. I should check that vLWD_nRangOkmDuPlaque really advances each pass.

The test walks through the real path. It logs in as T15, opens row 4 of TABLE_KM, picks sector S1 and clicks BTN_Crayon. It checks that no message appears and that FEN_Divers_Saisie_Categorie opens. It also checks the rows show "Tournée\t40" and "Réunion\t0".